The leave declaration tests only cover leave that starts and ends within a simple range. Nothing checks a leave running from one afternoon into the next morning, where the end clock time (11:00) is earlier than the start (13:30). I want a test for that case. It should confirm the form accepts the chosen end time, the request is sent, and the new list entry shows the end date and time that were submitted. Overnight leave is common, and a mix-up here would go unnoticed.

The affair declaration test already drives the wheel-based date and time dialogs through private helpers. The date helper taps the row, takes the latest dialog from ShadowDialog, and sets the year, month and day wheels. The year wheel index is counted from 1900, the month index starts at zero, and the day index is the day of the month minus one. It then taps button_datetime_sure. The time helper does the same with the hour and minute wheels. The leave test needs exactly this behaviour. Copying it into the leave test would give two copies that could drift apart, so I am moving both helpers into the shared attendance support class as public statics. That also moves the Dialog, WheelView, R, Calendar and ShadowDialog imports there, and the affair test drops the imports it no longer needs. Its pickToday helper stays where it is, and it probably reaches the moved helpers through a static import that I still need to check.

The new leave scenario picks today as the start date and tomorrow as the end date, then sets the start time to 13:30 and the end time to 11:00. It asserts that text_end_time_set reads "11:00", so an end time earlier than the start on the clock is not refused or reset. It then submits and waits for the list to grow by one. Finally it checks that the newest entry's end time equals tomorrow formatted with %tF followed by 11:00, and it bumps count so the later server-down section still matches.

Tomorrow can fall in the next month or year. Calendar handles the rollover, and the wheels are set year first, then month, then day. I should probably still check that the day wheel's range follows the chosen month, in case a late-month day is clamped.